On the carousel post view, tapping the play-invite ("约") button can crash the app once the server confirms the action. This happens when the post has no action counts loaded. The tap should be counted and the chat with the post's author should open, without a crash.

In the adapter's success callback, after `LoadingDialog` is dismissed and `state == 0`, the code increments a field on `yueNumber` based on `type`: `numberYue` for 1, `numberShang` for 2, `numberShare` for 3, `numberZan` for 4. It never checks `yueNumber` first. For a carousel post whose counts object was never filled in, that throws a NullPointerException. Whatever comes after in the callback, probably including opening the chat, never runs. Where `yueNumber` gets populated, and why it can be null for a freshly passed post, still needs a look.

The smallest fix is to guard each branch with `yueNumber != null`, so the increment is skipped and the rest of the callback continues. I'm not creating a counts object on the fly, because I don't know how it is initialised. The test should open `LunBoView2Activity` with one `TForumDetail`, tap `YUELyout`, and assert two things: `DLiaoWebActivity` is started, and `syYUEText` reads "1".